The cursor loaders depend on the dao and query being set up before a background load runs; otherwise loading hits null fields. Loading should build what it needs on first use. The naming should also be consistent: subclasses override createDao and createQuery, and the static id-column wrapper is called wrapIdCol.

Today DaoCursorLoader's loadInBackground reads the dao and query fields directly. Its own comment says resolveDao() and getQuery() must have run first, so a load that starts without that setup fails on null. IdColumnCursorLoader covers this by calling resolveDao() in onStartLoading before super.onStartLoading(). I want the base class to call the lazy accessors itself. That means obtainDao() and getQuery(), which fill the fields on first use.

Alongside that, the hooks get clearer names. daoFor and queryFor become createDao and createQuery, and resolveDao becomes obtainDao. The private helpers do not need different names, since Java lets a method be overloaded with a different parameter list. In this class, onStartLoading has to call obtainDao(), and the public static wrapIdColumn becomes wrapIdCol. Every caller and subclass override needs a look, since a missed override would quietly fall back to the base version that returns null. A test should check that loadInBackground works without a prior start, and that wrapIdCol returns the cursor unwrapped when the id column is already _id.